When undo tries to restore a value that the element refuses, such as a wallpaper picture of the wrong size, the error shows up, but after that undo is effectively dead. Later edits can no longer be undone. A refused restore should still report its error, and undo should keep working for any change made afterwards.

`UndoManager.undo()` sets a per-thread guard, `undoEventFired`, before it restores the recorded old or new value through the element's `setWithoutUndo` or `clearWithoutUndo`. The branch that ran flips `redo`. When a setter throws, such as `TEIllegalArgumentException` for a wrongly sized picture on a `Resource`, the exception leaves the method before the guard is cleared. After that, every call to `undo()` sees a non-null guard and does nothing. New edits are probably also not recorded while the guard looks active. I'll put the restore, the selection update and `fireUndoEvent()` inside a try, and clear the guard in a finally. I could catch and swallow the exception instead, but the user should still see that the value was refused, so the exception has to keep propagating. In the failing case `redo` is not flipped and no undo event fires, which is acceptable.

The panel test should first check that a second undo reapplies the new colour. Then it records a `Wallpaper` event with a 10×10 picture as the old value, and expects undo to throw `TEIllegalArgumentException`. Finally it sets `menuText` again and checks that undo restores (1, 2, 3), which proves the guard was released.